The home radio module and the other audio screens drive the StarrySky player through an entry point and listener type with opaque names, and through one-letter methods (c, C, J, M, h, x, y, A). Nobody can tell from the call sites what stops, pauses, queues or registers. Those types and calls need to move to the player library's manager package and its descriptive manager and listener API. The goal is code that reads clearly and builds against that API. Playback, listener pairing and float-window behaviour must stay exactly as they are.

Today HomeStockRadioFragment implements d_2 and talks to the player through c_2.f(). In onViewCreated it registers itself with c(this), and onDestroy undoes that with C(this). After unsubscribeAll() it calls J(), releases the MediaPlayerManager, and then unregisters. onRadioResultSuccess calls J() and then M(songList) before it dismisses the float window. togglePlayback compares h() against the tapped songId, and together with startPlayback it asks p() and picks among x(), y() and A(). isCurrentSongInList also compares against h(). The comments have to explain these letters, for example "J() runs before M(songList)", because the names themselves say nothing.

The need is readability and keeping the build working. The library offers MusicManager and OnPlayerEventListener under com.lzx.starrysky.manager, with named methods. From how the code uses them, the mapping is clear: c→addPlayerEventListener, C→removePlayerEventListener, J→stopMusic, M→updatePlayList, h→getNowPlayingSongId, x→pauseMusic, y→playMusic, A→playMusicById. PublisherMomentAudioFragment already imports a MusicManager, but from the c package, and it still calls the one-letter methods. So I move it to the manager package too. ViewPointListFragment's z(list, 0) becomes the playMusic(list, index) overload.

I could keep c_2 and add a thin wrapper or typealias with nicer names. That would leave two ways to reach the same player and keep the opaque type around. It is better to call MusicManager.getInstance() directly everywhere and implement OnPlayerEventListener in place of d_2. I do the same in RadioStationFragment, ViewPointListFragment, PublisherMomentAudioFragment and the other users. Any file that still imports c_2 or d_2, or the c-package MusicManager, should be found by a project-wide search. t() and p() keep their current names on the new instance. Whether clearer names exist for them still needs a look, so I don't guess.

Ordering is the main risk, so the change must be purely mechanical. In onDestroy, unsubscribeAll() still comes before stopMusic() so a late response can't refill a released player. The listener is removed last. In onRadioResultSuccess, stopMusic() still precedes updatePlayList(songList), and both precede dismissFloatWindow(). In startPlayback the when keeps p(songId) first. An empty id can still reach pauseMusic() if p("") is true. Otherwise the empty id goes to playMusic() and anything else goes to playMusicById(). The early return on t() in the playback callback stays where it is, after the loading reset and isPlayed = true. In ViewPointListFragment, registration stays paired between onUserVisible and onUserInvisible. In RadioStationFragment it stays paired between onViewCreated and onDestroy. The comments that name the old letters get the new method names so they keep matching the code.

Other users of these types have to be moved in the same step, or the shared types won't resolve. Besides the three fragments above, there are more files to convert. PublisherMomentAudioFragment also imports com.lzx.starrysky.e.b_2, which is outside this mapping. Whether it has a named equivalent still needs a look.

A test should fix the observable order and routing. When a radio result loads, stopMusic happens before updatePlayList, and the float window is dismissed. Tapping the current song that has a URL calls pauseMusic when p is true and otherwise starts playback. Starting with an empty id calls playMusic when p is false, and a non-empty id calls playMusicById. isCurrentSongInList follows getNowPlayingSongId. The same fragment instance is added as a listener on creation and removed on destroy, after stopMusic and the player release.